The push notification test for an event push that names no particular event only checks that the notification text is shown. It never checks what happens when the user taps that notification. Tapping it should open the main screen with its tabs. The test should cover the tap, so a broken or missing redirect for this kind of push gets caught.

The test for anEventPushNamingNoEventStillPostsItsNotification posts a push whose redirect_to is "Event" but which names no event. It then asserts only on EXTRA_TEXT. I want it to go one step further: tap the notification and expect MainActivity to open, then check its tabs through Host.withTabs. The main screen probably needs a location and a signed-in user to come up properly, so before the push I set the device position with Host.placeDeviceAt and sign a user in with Host.signedIn, as the setup for other screens seems to do. What the test must pin down is that the tap lands on MainActivity and not on some event detail screen, and that nothing fails because no event is named.

In the wake-lock test nearby, I also want to tighten the loop that looks for GcmIntentService. Right now it matches only the class name string of the started component. Comparing against a ComponentName built from the app and GcmIntentService.class also checks the package, so I add that import. The shared helper Host.waitForTasks is being set up alongside; this file does not need it.